The local news screen can crash when the news response has no list section, or when the slide/banner data is missing, because paging and caching assume both are always present. Location updates requested every few seconds also keep running after the screen is destroyed if no fix has arrived yet. The screen should tolerate missing data and stop location updates when it goes away.

Right now updatePaging calls listEntry.getList().isNextpage() directly. The first-page handling passes listEntry.getList().getLists() and slideEntity.getLists() to saveToDatabase. If the server returns a MenuListEntity without the list part, or slideEntity is null, both paths throw a NullPointerException. For paging, I'll treat a null list as "no next page", so pageNumber is not incremented. For the cache write, I'll pass null in place of whichever part is missing rather than skipping the save. That keeps the other half getting cached. It means saveToDatabase must cope with null arguments, which I still need to check. I'd rather guard at these call sites than rework the entity classes, since other callers may rely on their current shape.

Location updates are requested with a 5000 ms interval, and only onLocationChanged removes them. If the fragment is torn down first, the manager keeps calling back into a dead fragment. In the teardown block that already cancels newsRequest and loadMoreRequest, I'll also call locationManager.removeUpdates(this) when locationManager is non-null. I'll update the comment at the request site to match. Tests should cover three cases: a response with a null list, a null slideEntity, and destroying the fragment before any location fix. Each should run without a crash, and no location callback should arrive after destroy.